The text watcher behind the search-phrase and voice-typing screens depends on types with unclear names: an opaque base activity, an opaque binding type, binding classes whose clear-button field no longer matches the screens' layouts, and a helper call for starting the search coroutine whose arguments are hard to read. It should work with the app's real base activity, the generated view-binding classes for these two screens, and ordinary kotlinx coroutine launching, so that it builds alongside the rest of the project and can be read and maintained. What users see should stay the same.

Today InputTextWatcher keeps a kind, a target activity and a binding. For kind 0 it casts the target to SearchPhraseActivity and sets searchHidden. It shows or hides the clear button through SearchPhraseBinding.clearButton. It turns the char sequence into a string with String.valueOf, so null becomes the text "null". Then it starts a SearchPhrasesCoroutine through E6.x_2.m(E6.x_2.a(E6.E_2.a), null, block, 3). For other kinds it casts to VoiceTypingActivity, sets isTextEmpty, toggles VoiceTypingBinding.clearButton and then calls updateButtonTint. The field types Z2.BaseActivity and h1.a_2 have unclear names, and the launch call gives no clue which dispatcher or start mode it uses.

I am changing the field and constructor types to base.BaseActivity and androidx ViewBinding. The casts go to ActivitySearchPhraseBinding and ActivityVoiceTypingBinding, whose clear button is called btnClear. For the launch I am calling BuildersKt.launch directly, with a CoroutineScope built on Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old scope argument is probably the IO dispatcher, and the trailing 3 probably marks the context and start arguments as defaults. Writing them out makes that explicit. I am not moving to a lifecycle-bound scope here, even though other callbacks in the project use LifecycleOwnerKt. That would change when searches get cancelled, and the aim is to keep the behaviour as it is. The other watchers and handlers being moved in the same way use the same explicit IO launch, so this keeps them consistent.

Some behaviour has to stay exactly as it is. Every text change still launches its own search with the text as it stands at that moment, and nothing cancels earlier searches. A null sequence still searches for "null". In the voice branch, isTextEmpty is still set before updateButtonTint runs. The SearchPhrasesCoroutine constructor now takes only the activity and the text, without the trailing null. That class has to change to match, and it has to be a proper suspend lambda accepted by launch. I still need to check this. Callers that build an InputTextWatcher must pass a BaseActivity and a real ViewBinding, and searchHidden, isTextEmpty and updateButtonTint must stay reachable on the activities.

A test should check several things. For kind 0, typing and clearing must toggle btnClear between VISIBLE and INVISIBLE and set searchHidden to match. Each change must trigger exactly one search, carrying the current text. For the voice kind, empty and null input must give INVISIBLE and isTextEmpty true, and updateButtonTint must see the updated flag.